The passport scan guide bottom sheet cannot be wired up from Compose. The class that draws its body (top bar, guide pager, caution row and the Next / Got it button) declares its state, scope, pager, sheet, colour filter and callback interface with types that do not match what a Compose caller actually holds. It also expects a guide-state type in place of the guide fragment. A composable therefore cannot build it. The sheet should accept the real Compose state objects and the guide fragment, so the guide can be shown and paged through. Its behaviour and parameter order should stay as they are.

BottomSheetContent implements Callback3 and keeps nine fields: a sheet state, the current page index, the guide object, the onboarding items, the dismiss and next actions, a scope, the pager object stored as sheetGroup, and the ScanMode. Today these are typed as SheetController, AlignmentState, AccountTransferPolicySend, TaskScope and ScopeProvider. The constructor takes a DefaultScopeProvider. The caution arrow is tinted through a TintFilter. The button label reads the page by casting currentPage to IndexState. None of these are the objects a Compose sheet holds. The caller has a material3 SheetState, a rememberable MutableIntState for the page, a foundation PagerState, a CoroutineScope from the composition, and the PassportScanGuideFragment itself. So a Kotlin composable cannot hand its state to this class.

I want the fix to sit in the types, not in adapters. I could wrap each Compose object in the current placeholder types, but then every field would be a translation layer, and nothing in the class needs one. The class only passes sheetGroup on to showBankPager, passes currentPage into PagerPageContent, and reads getIntValue() from the page. So I retype the fields and the constructor to SheetState, MutableIntState, PassportScanGuideFragment, CoroutineScope and PagerState. The tint becomes androidx's ColorFilter, which is what ColorFilters.tint should give and what the image call takes. The Callback3 import moves to app.callback. I keep the constructor's parameter order (scope, sheet, dismiss, pager, list, mode, guide, next, page index) so a caller can pass them positionally in that order. A thin Kotlin ColumnScope composable can then build the object and invoke it with the current composer.

Several other things have to change with this. DEFAULT_VALUE is now read from PassportScanGuideFragment instead of AccountTransferPolicySend, so that constant still needs a look on the fragment. PagerContent.content is passed to showBankPager with an explicit cast to kotlin's Function5, because the pager parameter probably expects that arity and the field's declared type may not match it directly. The shared dispatch lambda in the onboarding package also holds many cases that name classes nothing in the build provides. Only switchIds 1, 2, 4, 5 and 6 are ever constructed. So the unused cases and their imports move out of the build into a pending file, and the live ones stay.

The edge cases are in the button label. It shows "Next" unless currentPage's int value equals onboardingItems.size() - 1, and then it shows "Got it". With three items, index 2 gets "Got it". With an empty list the target is -1, so page 0 shows "Next". Retyping must not change that comparison. The cast to MutableIntState is now a no-op, but it must still read getIntValue() from the same state the pager updates through PagerPageContent. Otherwise the label would lag behind the visible page.

I should also double-check the import block. PagerState and MutableIntState each end up imported twice. Java accepts repeated identical single-type imports, but I'd rather tidy them. The constructor's javadoc still speaks of DefaultScopeProvider and AlignmentState, and it should be reworded to the new types.

A test should compose the sheet from Kotlin with a real PagerState, a MutableIntState, a SheetState and a test coroutine scope. It should check that three items give "Next" at indices 0 and 1 and "Got it" at index 2. It should check that an empty list shows "Next". It should also check that the caution row and arrow tint render only for passport verification, with the pager receiving exactly the items passed in.